The camera view-model factory providers are typed against opaque single-letter types: a_2 is used for the injected sources, and d_2 (from h30 or app.di.internal) is the interface they implement. Readers cannot tell what these classes depend on. They should use the standard, readable provider and factory types that the rest of the DI code uses, so the wiring is understandable and consistent.

CameraActivityViewModelFactoryProvider currently implements h30.d_2<CameraActivityViewModelFactory>. It stores an o30.a_2<Context> and passes it through create() and newInstance() into CameraActivityViewModelFactory. The names say nothing about their role. Sibling providers such as IbanOcrViewModelFactoryProvider, TakePictureViewModel_Factory, PermissionsViewModelFactoryProvider and DocumentsViewerFactory have the same problem, so I'm moving all of them together to javax.inject.Provider and app.di.internal.Factory. Doing this one class at a time would leave mismatched signatures between the factories and their callers.

The behaviour stays the same. The Context source is still stored and handed over unfetched, as the class comment says. What changes is the types in the field, the constructor, create() and newInstance(). CameraActivityViewModelFactory's constructor probably has to accept Provider<Context> as well, and get() and any component code that calls create() still need a look. The real check is compilation. A small test could confirm that get() returns a fresh factory each time and does not call the Context provider.